Copying nodes between diagrams does not reliably preserve what a node looks like. A node drawn with a configured realized visual should come out as the same kind of visual, with the same frame and the same configuration. A proxy visual should come out with the same active member, and the copy must be independent, so that moving or resizing it leaves the original alone. Copying a whole diagram should keep collapsed groups (folders) as folders, with their children and edges still inside. Without this, copy and paste or duplication quietly changes how diagrams look and how they are structured.

When GraphCopier copies a node, the target visual is probably built from the base NodeVisual state: bounds and little else. For a RealizedNode, that likely means the copy is a plain NodeVisual, or a RealizedNode that falls back to the registry's default config. For a ProxyVisual, the member visuals may be shared or rebuilt without the active index. So the fix belongs in the visuals. Each visual kind should know how to copy itself. RealizedNode gets a createCopy that calls copyFrom for the bounds and then carries over the same config object. The config is a shared description from the registry, not per-node state, so sharing it by reference is right, and a test can assert that with assertSame. ProxyVisual needs the same treatment, and it has to deep-copy its members. I still need to look at its current copy path.

The proxy edge cases matter most. The copy's active visual must match the source part's frame. Changing the copy's active visual, or the proxy itself, must not reach back into the source proxy or its part. I will test this by setting the copied frames to zero and then checking that the original part still reads 1, 2, 3, 4. I also want the copy lookup to go through t.getVisual on the node that copyNode returns, so the test covers the real copy path and not a direct clone call.

For whole-diagram copies, copyGraph has to keep the hierarchy's folder state. A collapsed GroupVisual under g, with children a and b and an edge between them, should produce a target where the edge's source has a parent that is a folder, and the target shares that same parent. The edge is reached through the target's own edge list, so I make no assumption about the node mapping.

The existing copyKeepsGroupParents test needs adjusting once the group is a collapsed folder. What the target sees as a group then depends on the copy context's kind. With kind 1, the target node should report isGroup; otherwise it should not. The source node must stay a folder after copying. The checks on parents for a, b and c stay as they are. Before I settle that expectation, I need to confirm what getKind returns for PrimaryCopyContext and SecondaryCopyContext.